In the patchgen command-line code, the two booleans that record whether a -pi list or a -rblist was supplied have meaningless names (flg1, flg2). Anyone reading the COMMIT/RECOVER validation has to trace the parsing code to learn what they mean. Please give them names that say what they track. Behaviour, exit codes and error messages must stay exactly as they are.

In main, flg1 and flg2 both start true. flg1 goes false once a non-empty argument follows the pi option and its comma-split parsing starts. flg2 does the same for the rblist option. Later, if both are still true, the code prints Error005 and exits with 44. An existing comment already explains that the flags stay true only when no list was parsed. That comment is there because the names carry no meaning. I'll rename them noPiList and noRbList. The "no…" form keeps the current polarity, so the initial true values, the false assignments and the combined check keep their exact logic and need no inversion.

Inverting to hasPiList would read a little more naturally. It would also flip every assignment and the condition, which adds risk for no gain in a purely cosmetic change. The variables are local to main, so nothing outside that method needs updating. The existing comment still holds. The parsed list can still be an empty array while its flag is false. That behaviour stays as it is.

No new test is really needed. An existing one, if any, that checks exit 44 when neither list is given should still pass. So should one that checks a run with only -pi or only -rblist gets past Error005.